The code that works out how big a static map thumbnail should be still refers to an image-loading package under com.imageloader.lib. The rest of the app is moving to the Universal Image Loader library (com.nostra13.universalimageloader), so this file no longer fits with the rest and its references need a look. Map thumbnails should size themselves through the same library as every other image in the app. The sizing rule must not change: use the view's own size when it is known, otherwise fall back to the screen width and the quick-share pane height.

In both places where MapThumbnails asks for a map, it first builds an ImageSize by wrapping the ImageView in an ImageViewTarget and calling SizeUtils.defineTargetSize. The fallback size is the display metrics width and the dimension input_panel_emoticon_picker_and_quick_share_pane_height. The first path then builds the Google static map URL only when both sides are positive. fetchMapBitmap returns null when either side is zero or negative. All three of those helpers come from com.imageloader.lib. The contact bubble holder is switching to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware, so this file has to follow.

The Universal Image Loader names map across directly. ImageSize moves to the core.assist package. The view wrapper is ImageViewAware in core.imageaware. The sizing helper is ImageSizeUtils.defineTargetSizeForView, which takes the same two arguments: the view wrapper and a maximum or fallback ImageSize. I could measure the view myself with getWidth and getHeight and fall back by hand. But the comment in the code already describes the library's behaviour, and using the library keeps the result the same as whatever size ImageLoader would pick for that view elsewhere. So I swap the three imports and the two call sites, and I leave the guards, the URL format and the fallback dimensions alone.

Edge cases stay where they were. A view that has not been laid out probably reports zero, and ImageViewAware may also read layout params, so defineTargetSizeForView should fall back to the given maximum. I still need to check how it treats wrap_content and match_parent. If the fallback itself ever came out zero, for example a missing dimension, the existing positive-size checks would still stop the request, and fetchMapBitmap would still return null. ImageViewAware holds the view weakly, which doesn't matter here because it is used only for this one measurement.

Other files that still import com.imageloader.lib need the same change, and the build dependency has to point at Universal Image Loader. A test should check three things. A measured view produces its own width and height in the static map URL. An unmeasured view produces the screen width and the pane height. A zero-sized result makes fetchMapBitmap return null without sending a request.